Presenters, observers and reminder code send analytics events by downcasting `analyticsService` to `AnalyticsServiceImpl`. Any other implementation, such as a test fake, makes them throw `ClassCastException`. Events should go through the service abstraction, so any implementation works and these classes can be tested.

Right now `SleepStatsPresenter` casts `analyticsService` to `AnalyticsServiceImpl` in two places. One is inside the loop over `TechniqueStatViewModel` values that emits `ViewStatsEvent`, using "baseline" when the key is null. The other is in `onTechniqueClicked`, which emits a `KeyTapEvent`. The same hard cast appears in `BasePresenter`'s error handling, `ScreenViewObserver`, the tooltip actions and presenters, `DailyActionReminder`, `HelpActivity` and others. In `BasePresenter` a failed cast is worse than a lost event: it stops the error message from ever being shown. The root cause is probably that `dispatchEvent` is reachable only on the concrete class. I need to check that it is declared on the type these classes hold, and add it there if not.

I'm not switching to `as?`, because that would silently drop events. A shared cast helper would keep the coupling. Calling `dispatchEvent` directly is the right fix. It also lets me delete the now-unused import and the KDoc caveats about the cast. A test should inject a fake analytics service and check three things: `onTechniqueClicked` records a `KeyTapEvent` carrying the technique, null stat keys produce "baseline", and the `BasePresenter` error path dispatches an `ErrorEvent` without throwing.